On the startup screen, the low-memory warning can be dismissed with Back. That leaves the app stuck without reaching the permission request. The delayed launch of the image list can also fire after the user has left the screen. Separately, the memory check leaves its helper process running. Startup should never stall or jump forward unexpectedly.

Right now the memory warning dialog in StartAppActivity blocks only outside touches through setCanceledOnTouchOutside(false). Back still cancels it, and only the OK button goes on to the permission request, so cancelling leaves the start screen stuck. Making the dialog non-cancelable fixes that. I prefer this to adding a cancel listener that requests permission, because the dialog then has exactly one way forward. The delayed Runnable that starts SelectImageListActivity runs no matter what. Since onStop finishes the screen when the user leaves, checking isFinishing() at the top of run() and returning is enough, and the next start shows the screen again.

The memory-reading code closes the stream it reads from in a finally block but never ends the cat process, so I call process.destroy() when process is non-null. The test should press Back on the warning, idle the main looper, and assert the dialog is still showing before OK is clicked.